Nearby place search for customers is unreliable. Keywords with spaces or non-ASCII text, such as Korean shop names, come back wrong or empty, because the query sent to the Places service mangles them. The request also carries a placeholder instead of the app's real Maps key, so searches fail outright. Repeated searches seem to stack up location listeners, and the response reader is never closed. Searches should send the user's keyword as typed, use the same key as the rest of the app's map features, and not leak listeners or streams across searches.

Right now the search method turns spaces in `searchKey` into underscores and puts the result straight into the `&keyword=` part of the URL. An underscore is not a space to the Places service, so "coffee shop" becomes a different query. Anything outside plain ASCII, including the Korean text users type, goes into the URL unescaped. The `API_KEY` constant joins `&key=` to a literal placeholder string, so the request never carries a working key. I want to run the keyword through `URLEncoder.encode` with UTF-8. That escapes spaces, Hangul and reserved characters like `&` that would otherwise break the query. The `UnsupportedEncodingException` cannot really happen for UTF-8. I'll catch it and log it, which leaves the raw keyword in place in that case.

For the key, I'd rather not paste a second copy into this class. `GoogleMapNetworkManager.getGoogleMapKey()` looks like the shared source the map code already uses, so I'll cut `API_KEY` down to the `&key=` prefix and append that call when building `mURL`. I still need to check that it returns a key the Places web endpoint accepts, and that it isn't null at this point.

When location is needed, the code builds a new anonymous `LocationListener` on every call and registers it with the `LocationManager`, but nothing ever unregisters the old one. Each search adds another listener that keeps receiving updates and can fire the search callback again. I'll keep the current listener in a field, `mLocationListener`. Before registering a new one I'll call `lm.removeUpdates` on the previous one, then store the new one. It would be cleaner to remove the listener once it has delivered a fix, but that means changing the listener body. Swapping it per call fixes the piling-up with less risk. Whether this object is ever torn down, so the last listener gets removed too, still needs a look.

In `SearchTask`, the `BufferedReader` wrapping the connection's input stream is never closed, on success or on an `IOException`. I'll declare it outside the try block and close it in a `finally` block, ignoring any error from the close. A test should check that a keyword with spaces and Hangul reaches the URL percent-encoded and not with underscores. It should also check that the URL ends with the shared key, and that two back-to-back searches leave only one listener registered.